Clicking a suggested or hot search keyword wipes out the user's earlier search history. The click saves only the keywords clicked since that screen or adapter was created, overwriting whatever was already stored under "history". A click should instead put the new keyword at the front of the full saved history and keep all earlier entries. Otherwise people lose their past searches just by tapping a keyword.

Right now each keyword click handler in VolumeCtrl builds an OauthTokenMo, inserts it at index 0 of stringList, serializes stringList with Gson and writes it under "history". The problem is that stringList is a per-instance list that starts empty. What gets saved is only this instance's clicks, and every earlier entry is overwritten. The comment above the listeners even describes this behaviour. The same pattern is in SuperSearchCtrl, SearchListCtrl, SearchPriceCtrl and HomeAdapter, so all of them need the same fix.

The simplest fix is to reload the stored history into stringList right before inserting, using OauthTokenMo.history(). I still need to check exactly what that helper returns, in particular whether it returns a mutable list and an empty one when nothing is stored yet. Otherwise add(0, …) could fail. Reloading on every click instead of once at construction means that saves made from other screens in the meantime are kept too. I'm not adding de-duplication or a size cap here, since that would change the behaviour. The comment needs rewording to match.

A test should seed "history" with entries, click a keyword, and check that the stored JSON has the new keyword first and the old entries after it. It should also cover the case where nothing is stored yet.